On the stock SIP list, tapping notifications in the menu does nothing. Users expect it to open the notifications page, as the same menu item does elsewhere in the app, so they can reach their alerts without first leaving the SIP screen.

StockSipPresenter's start wiring covers the scrip taps, which add a scrip to the SIP cart or take it out, and the cart icon, which opens the cart's order. It also covers the streaming data. Nothing listens for the menu's notifications, so the tap is lost. The fix is one more subscription on a notification-click stream from StockSipView. It calls view.openPageForResult with Presenter.NOTIFICATION_PAGE and an empty bundleOf(), and it joins the disposables like the other subscriptions so it is cleared on teardown.

I am using the view's openPageForResult, the same route the watchlist uses for this, rather than adding a ScreenNavigator dependency the way the trading reports screen does. The view already opens pages for this presenter, so its constructor stays as it is. StockSipView and its implementation need notificationClicks() added and bound to the menu item. The class comment should mention the new behaviour. A test should pin down that a notification click opens NOTIFICATION_PAGE with an empty bundle, and that the cart and scrip handling is unaffected.